The gain limits of 0 and 120 are hard-coded as bare numbers in several places: head-finding, the single-graph view's gain bar and drag clamping, and the long-press gain buttons. The range should be defined once so every place stays consistent if it changes.

In Thrd_FindHead, the head-finding routine sets nMax to 120 and nMin to 0 locally. It uses them to seed the per-channel nZengYiMax and nZengYiMin arrays for all six channels. The same 120 and 0 also appear as literals in other places. The single-graph view uses them to scale the gain bar and to clamp drag adjustments of arrTDZengYi. The long-press button uses 120 to cap gain increments. If someone edits one copy of the range and not the others, the search bounds, the display and the clamping fall out of step.

I'll point nMax and nMin at the shared gain-range constants in Const_Info instead of defining project-wide constants locally in this thread. The other classes can then reference the same definition. I'll leave nMid at 70 because it is only a search starting point, not part of the range.

The constants must keep the values 120 and 0, so behaviour is unchanged. A test should confirm that the search still starts with every channel bounded by those values.